The splash screen's startup code is hard to follow because of misleading names. The callback that receives the plugin registry's initialization result is named as if it handled a flag change. The `Bundle` parameters of `onCreate` and `onInit` have cryptic, inconsistent names. The names should say what each thing actually is, with no change in behavior.

In `SplashActivity`, `onInit` subscribes to `getPluginRegistry().initialize()` through the balanced scheduler transformer and AutoDispose bound to ON_DESTROY. Success goes to a static `onFlagChanged(Boolean b)` that does nothing, and errors go to `logError`. The name suggests some feature flag is being watched, but the value is only the Boolean result of plugin initialization. That misleads anyone reading the splash flow. The bundle parameters, `t` in `onCreate` and `actSavedInstanceState` in `onInit`, also disagree with each other and with the usual Android name.

This is a pure rename. I'm naming the callback `onPluginsInitialized` and its parameter `initialized`, updating the method reference in `subscribe`, and calling both bundle parameters `savedInstanceState`. I'm keeping the empty body on purpose. It is a static method reference, so it captures no activity instance, and the comment already says the result is ignored; I'll update that comment to the new name. `onFlagChanged` is private, so no other file can reference it. The BROUGHT_TO_FRONT check, the pid comparison and the subscription wiring stay exactly as they are. No new test is needed. The existing build and any splash tests should behave identically.